The MeshBuilder helper that builds texture coordinates for stereo video is named and documented as if it rotated by an angle. In fact it selects a side-by-side or over-under half of the frame. The misleading name confuses anyone wiring up stereo formats, so the name, parameter and comments should describe layouts.

In VideoScreenRenderer, slots 23 to 27 are filled by calling MeshBuilder.rotateTexCoords with 1 through 5. Those slots are what initialise() assigns to leftTexCoordVbo and rightTexCoordVbo. The function never rotates anything. Argument 1 returns the stored uData array itself. Arguments 2 and 3 halve s, which is side by side. Arguments 4 and 5 halve t, which is over-under. Arguments 3 and 5 add a 0.5 offset. So the integer is a stereo layout code, not an angle. I'm renaming the method to stereoTexCoords and the parameter to layout, and rewording the comments in MeshBuilder, including the loadData javadoc, to match.

I'm keeping the integer codes and not introducing an enum. That keeps the change a pure rename with no change in behaviour, and the five call sites here stay one-for-one. Any other callers of rotateTexCoords across the project still need to be checked and updated. A test should confirm that each layout gives the same arrays as before. For example, layout 5 maps (0.2, 0.6) to (0.2, 0.8), and layout 1 still returns the shared array rather than a copy.